The binding classes declare their component parameter as the unclear type `androidx.databinding.f_2`, and some of them call a static helper on `androidx.databinding.t_2`. They should use the real data binding types, `DataBindingComponent` and `ViewDataBinding`, so that they read clearly and line up with the library's public API.

Both constructors of DetailScreenBindingImpl take their bindingComponent as `androidx.databinding.f_2`. The two-argument one builds the slot array with `ViewDataBinding.G(bindingComponent, root, 22, null, sViewsWithIds)` and passes it on to the three-argument one. That name does not say what the parameter is. Sibling bindings such as GifCaptionBinding, FullscreenVideoBinding and SquadItemBinding3 have the same problem, and they also spell the static `y` helper through `t_2`.

I'm changing the declared type to `androidx.databinding.DataBindingComponent` in both constructors and leaving the bodies alone. The 22-slot count, the `G` call and the comments about argument order stay exactly as they are. It's a type-only edit, so every binding has to be switched together. Otherwise any caller or superclass constructor that still expects `f_2` probably won't compile. SearchResultsBinding's constructor and the DataBindingUtil-style factories still need a look to confirm they accept DataBindingComponent. The test that matters is a clean compile, plus inflating a layout and checking the views bind to the same slots as before.